The web-view fragments that show a loading spinner over a page (HomeEndFragment, HomeNightFragment, HomePageFragment) name their overlay and indicator fields `ladding` and `ladd`. These names are unclear and look like typos. The comments around them already talk about a "loading overlay" and an "indicator", so the code and its explanations disagree. I want the fields to have readable names that say what each one is. Behaviour must not change: the spinner starts once, the overlay appears on each page start, and it hides on finish at the same point as today.

Each fragment has two loading-related fields. `ladding` is a RelativeLayout found by the rl_loaddings or rl_loadding id. Its visibility is toggled: onPageStarted sets it to VISIBLE, and onPageFinished sets it to GONE. In HomeEndFragment and HomeNightFragment that happens right after the cleanup scripts are queued. In HomePageFragment it happens through a postDelayed of 300 ms. `ladd` is an AVLoadingIndicatorView whose show() is called once in onCreateView. The names are hard to tell apart and say nothing about their roles. HomeEndFragment's own comment already says "shows ladding again", which reads poorly.

I plan a pure rename: `ladding` becomes `loadingOverlay` and `ladd` becomes `loadingIndicator`, across all three fragments. Using the same names everywhere keeps the pattern recognisable. I will update every use site: the findViewById assignments, the show() call, both client callbacks, and the Runnable inside HomePageFragment's postDelayed. I will also fix the HomeEndFragment comment that names the field. I am leaving the layout ids and the R.id references as they are, because renaming them would mean touching the XML layouts and is a separate job. The misspelt ids stay for now. The timing and script logic also stay untouched, so nothing about when the overlay hides changes.

The fields are package-private, so other classes in the package could read them. I still need to search the project for outside references before the rename. There is no new behaviour to test. A build that compiles cleanly is the main check, plus a quick manual load of each fragment to confirm the overlay still shows on page start and hides after finish.